Several activities post an EventBus MessageEvent with the bare number 1 as its msgID. A reader cannot tell what the event means or which subscribers react to it. Those posts should say by name that they signal an export submission, and their behavior should stay the same.

In OrderDetailDiffActivity, two places build a MessageEvent, set msgID to the literal 1 and post it. One posts right before finish(), so subscribers hear about it while the screen still exists. The other posts from a runnable scheduled with a 500 ms delay. OrderDetailActivity and OneKeyActivity post the same literal 1 in the same way. The comments already refer to it as "Message 1" and "msgID 1", so the number carries meaning only by convention. I want a named constant on MessageEvent, MSG_EXPORT_SUBMIT, that every poster uses.

The constant has to keep the value 1. Subscribers that switch or compare on msgID probably still check against 1 and need to keep matching, and I should look for them and move them to the constant too. I'm not changing the timing, the order relative to finish(), or the delay. A test should confirm that MSG_EXPORT_SUBMIT equals 1 and that each of these paths still posts an event with that msgID.